The Composite class raises a stream of compiler and IDE warnings for dead code. There are redundant casts on values that already have the target type, locals that are assigned and never read, and objects that are built only to be thrown away. Two of these are in the tote-bag and meeting email actions, where error handling fills in a result object that nothing ever looks at. This noise hides the warnings that matter and makes the email methods look as if they report errors when they do not. The class should compile cleanly of these warnings, and its observable behaviour should not change.

Several spots in Composite carry leftovers that do nothing. The condition check casts the return of Utilities.split_Str to String[]. In context 3, instIdStr is copied from instId and never read again, since instIdInt and prm cover every later use. The security-level loop copies chk.Value into fVal only to pass it straight on to sSecurityLevelId. The tote-bag email method and the meeting email method each build a DAOOpResult, plus cookieData and instance DAOInstanceData objects, that nothing reads afterwards. The tote-bag method also keeps a cookie variable, which I leave alone. Both email methods also cast getInstanceData(true) to DAOInstanceData.

The cast on getInstanceData can go only if that method is declared to return DAOInstanceData. Its declaration still needs a look. If it returns a supertype, the cast has to stay or the file will not compile. The same goes for split_Str, which should really return String[]. The DAOOpResult objects in the email catch blocks are the subtle case. setMessage is called with _layout.getEventId(), but the result never leaves the method, so the message goes nowhere. Deleting it drops a call to getEventId, and I assume that call has no side effect. The catch still prints the stack trace and logs via Trace.WriteInfo, so the failure stays visible in the logs.

I thought about the alternative of actually returning or surfacing that result, so callers learn the email failed. That changes the method signature and the caller contract, and this cleanup is meant to preserve behaviour. So I remove the dead object rather than wire it up, and leave proper error reporting for separate work. The DAOInstanceData constructors might in theory have side effects. They are plain data holders, so dropping them should be fine. The cookie variable and the other locals such as newItemList, attr and userEmailAddr stay as they are, since their use in the unshown parts of each method still needs a look.

No new test is strictly needed, because behaviour is meant to be unchanged. A regression check should still confirm a few things. Context 3 with a null "-1" value still counts as 0. Conditions of the form "key=value" are still split and evaluated the same way. The security level still resolves from property 1200011012. Both email actions still log and swallow exceptions without throwing. A clean build with fewer warnings confirms the cast removals type-check.